When the app update download fails on the login screen (for example, the update server is unreachable), nothing happens: no message appears and the user is left waiting. The user should see a "下载app失败" toast. Also, a finished or failed download should not leave the response or the output file open.

In LoginActivity the update download goes through mOkHttpClient.newCall(request).enqueue with a Callback. The onFailure body is empty, so a connection error is swallowed silently. OkHttp calls onFailure on a background thread, so I can't show the toast directly. I'll post to a new Handler on getMainLooper() and call LogUtil.showToast with "下载app失败". That matches how the onResponse catch block already hops back to the UI.

In onResponse, the catch path logs the error and dismisses RyxLoadDialogBuilder. Neither path closes the response or the FileOutputStream fos. I'll add a finally that calls response.close() and closes fos if it isn't null. fos.close() can throw IOException, so I need to check that the enclosing method still compiles, probably through its throws clause.

The test should point update_url at a closed local port, tap login and then "立即更新", and assert that the toast reads "下载app失败".